When the coroutine waiting for a terminal or blocking init state is cancelled, the cleanup can stop part-way. The handler callbacks may stay posted and onComplete may never run, so the trace section never closes. Cleanup should always finish, even on cancellation.

In waitTerminalOrBlockingState the finally block cancels and joins the pinger, then clears the handler's callbacks and calls onComplete. The comment there explains that the join makes sure no ping arrives after the trace section ends. The trouble is that cancelAndJoin is a suspending call. When the finally block runs because the calling coroutine was cancelled, that join throws CancellationException straight away instead of waiting. As a result handler.removeCallbacksAndMessages and onComplete are skipped. Even if the flow went on, the pinger might not have finished, and that breaks the ordering the comment promises.

I'll wrap only the cancelAndJoin in withContext(NonCancellable). The join then truly waits, and the lines after it run. The rest of the finally block does not suspend, so it needs no wrapping. Catching the exception around the join would let the later lines run, but it would give up the ordering guarantee.

A test should cancel the waiting coroutine while it is suspended and check three things: onComplete is called, handler callbacks are cleared, and no ping happens after onComplete.